Setting a wallpaper from a file path opens an input stream on that file and never closes it, so each wallpaper change leaks a file handle. The stream should always be closed once the wallpaper has been applied, even if applying it fails.

Right now the function in WallpaperUtils decodes the file into a bitmap, then opens a FileInputStream on the same path and hands it to WallpaperManager. On N and later it uses the width and height from the bitmap before setting the wallpaper. Before API 24 it calls result(true) and then setStream. Nothing ever closes that stream. If setStream throws, the stream is also dropped without being closed. Repeated wallpaper changes can pile up open descriptors until the garbage collector finalizes them.

I'll wrap everything that uses the stream, including both version branches, in Kotlin's use block. That way the stream closes on a normal return and on an exception. It is simpler than a try/finally and covers the same cases. The early result(true) in the pre-N path stays where it is. The decoded bitmap is not a stream and needs nothing here. A test should check that the stream is closed after a successful set and after setStream throws.